The background worker that shows scheduled local notifications no longer fits the rest of the app. Scheduling now writes each notification summary with the app's notification JSON settings, but the worker reads it back with a different decoder, so scheduled notifications can silently fail to appear. It also uses logging, tracking and channel-creation helpers from the old app setup that are being retired. Scheduled notifications should reliably decode and show, still be logged and recorded as shown, and get their channel created with normal importance, so reminders keep reaching users.

Right now the worker reads a LocalNotificationsSummary either from a file or from the inline "local_notifications_summary" input. Both paths decode with iconProviderModule. The scheduling side in DispatchRunnable encodes with localNotificationsJson and LocalNotificationsSummary.serializer(), and scheduledAt is now a kotlinx Instant. A mismatch between the encoder and the decoder is the likely cause of the missing notifications. runCatching turns any decode failure into null, so the file path falls through to the inline string and the inline path shows nothing. That hides the error rather than reporting it. Decoding with localNotificationsJson on both paths makes the two sides symmetric. Keeping the file-first, inline-fallback flow and the rule that the file is deleted after one read leaves those edge cases as they are.

The rest follows from the app moving to a single entry point. I'll log through FeedLogger.logger(context).info instead of the old feedLogger extension. The record call on linkPreviewProvider gets replaced by tracking summaryText() on the CoreApplication. That relies on the application context being a CoreApplication, which FeedLogger.dependencies already assumes. For channels I'll construct a NotificationChannel directly with IMPORTANCE_DEFAULT and drop the bg helper. Vibration still only applies when a channel is first created, and an existing channel only gets its new name. Importance likewise cannot change on a channel that already exists, so users who already have a channel keep whatever importance it had.

A test should encode a summary the way DispatchRunnable does and check that the worker decodes it from both the file path and the inline path. It should also check that a malformed file falls back to the inline data and is still deleted. Finally, a newly created channel should have default importance and the requested vibration setting.